When whole-token indexing is turned on for the email filter, the full address and its "@"-prefixed form are held back until the entire input stream has been read, and only then are they emitted. They end up far from where the address actually sits in the text. As a result, a phrase query such as title:"jdoe@example.com wrote" does not match a document containing that text. The whole-address tokens should appear next to the address's own pieces, with the address's offsets, so that phrase searches work.

Right now incrementToken only reads from input when emailAnalyzedTokens is empty. An EMAIL-typed token gets split, its pieces are emitted, and the whole address plus "@"+address are queued in emailWholeTokens. That queue is drained only after input.incrementToken() returns false. So the whole tokens come out at the end of the stream, after every later word, and a phrase like "jdoe@example.com wrote" cannot line up. The fix is to stop reading input while indexEmailFilter is set and emailWholeTokens still has entries. The existing branch that drains the queue then runs right after the last split piece and before the next input token. It uses the startOffSet and endOffSet captured for that email, which gives the whole tokens the address's offsets. When indexEmailFilter is off, the guard has no effect and behaviour stays the same. The queue probably still fills in that case, so I need to check that it is ignored or cleared, and that reset clears it.

I prefer this to setting a flag or restructuring the loop, because the code already has a drain path. It only fires too late, and gating the input read is the smallest change. I also need to confirm the position increments that the drain path sets on these tokens, so that the phrase position of the next word stays adjacent. Adjacent emails each need their own queue flushed before the next one is read, and this ordering handles that. I am updating the class javadoc and the inline comment to match. The test indexes "jdoe@example.com wrote back" and checks that the phrase query matches it.